The image-load listener in the wnl detail screen is typed against an unclear class, `com.bumptech.glide.d.d.c.b_2`, rather than Glide's public drawable type. Nobody reading the listener can tell what resource it receives. It also won't line up with the real Glide API used elsewhere. It should be declared against Glide's named `GlideDrawable` type so the code is readable and builds against the library's public API. Its behaviour must not change.

`BitmapLoadListener` implements `RequestListener<String, b_2>`. `b_2` comes from a package path that means nothing (`com.bumptech.glide.d.d.c`). Both `onException` and `onResourceReady` carry `b_2` in their `Target` and resource parameters. The logic is otherwise clear. On an exception that is not null, it calls the callback with null. On success, it pushes the resource into the target directly so the view holds the image, then runs `SaveBitmapCallable` through `Task.call`. The cause is only naming: `b_2` is probably the drawable Glide hands to a string-model request, which is `GlideDrawable` in the real API. So I swap the import and replace the type in the interface and both overrides. I'm not adding a wrapper or an adapter class, because the signatures just have to match Glide's own interface. The sibling classes that now use `bolts.Continuation`/`Task` and nineoldandroids listeners follow the same approach.

The bodies stay as they are. That includes the fact that a null exception leaves the callback uncalled, and the return values of both methods. `onResourceReady` still passes null as the animation argument to `target.onResourceReady`. I still need to check that the code building this listener, probably a Glide request in `ENDetailActivity.ShotHolder`, produces a `GlideDrawable` request, so that the generic types agree at compile time. Tests should pin down three things. First, `onException` with an exception calls the callback with null. Second, `onException` with a null exception does not call it. Third, `onResourceReady` sets the resource on the target before the background save.